The divider colour in ItemDivider is resolved through an unclear helper, `j.i.f.a.a`, which gives no hint that it looks up a colour resource. Readers cannot tell what it does. The lookup should use the standard, readable AndroidX colour call, matching the other adapters and views being cleaned up alongside it.

When no divider drawable is supplied, ItemDivider builds a FILL_AND_STROKE Paint. It sets the paint's colour from R.color.divider through `j.i.f.a.a(context, ...)` and reads its height from R.dimen.drawer_list_divider_height. The call is fully qualified and its name says nothing. In the sibling files the same helper is used where `ContextCompat.getColor` is expected, and it returns a colour int that goes straight into `setColor`, so it is probably the same lookup. I will call `ContextCompat.getColor(context, R.color.divider)` and add the androidx.core.content.ContextCompat import. I am not switching to `context.getColor`, though other files mix in that call. ContextCompat keeps behaviour consistent across API levels and matches the rest of this sweep.

The drawable branch stays as it is, and so do the height lookup and the paint style. Nothing else in this class needs to change. Other files in the sweep are moving `j.i.f.a.b` to `ContextCompat.getColorStateList` and renaming Glide types, but that does not touch this file. A test should check that a divider built without a drawable paints with the resolved R.color.divider value and keeps the expected height.